The wallpaper download callback is written against HTTP and helper types whose names (j53, i53, l63, a bare `c()` check, a `g` field) are unclear. It does not line up with the download dialog, which now builds a standard OkHttp request and enqueues it. It also saves through a separate download helper instead of the wallpaper storage that later lookups read from. The callback should plug straight into the dialog's OkHttp call. A downloaded wallpaper should land where `WallpaperStorage.getWallpaperPath` will find it. Every path should still report exactly once, with "" when nothing was saved.

Today `StreamDownloadCallback` implements an interface called j53. Its `onFailure` and `onResponse` take an i53 call. It checks success with `response.c()` and reads the body from a field `g` typed l63. Null checks go through `Intrinsics.f`. On success it hands the body's byte stream to `DownloadHelper.Companion.saveStream` and passes the returned string to `callback`. Progress goes to a `DownloadHelper.DownloadListener`. None of those names says what it is. The dialog that drives this now imports `okhttp3.Call`, `OkHttpClient` and `Request`, so whatever it enqueues with must be an `okhttp3.Callback`. It also needs `okhttp3.Response` and `ResponseBody`, and the regular kotlin `Unit`, `Function1` and `Intrinsics`.

I will switch the callback onto those library types. It will use `isSuccessful()`, `body()` and `checkNotNullParameter`. I considered keeping a separate download helper just for saving, but the file location is already owned by `WallpaperStorage` through `getFilePath` and `getWallpaperPath`. Writing through a second helper risks saving somewhere the lookup never checks. So I will give `WallpaperStorage` a static stream writer and move the listener interface onto it. The writer creates parent directories and copies the stream, closing both ends. It calls `onComplete` and returns the absolute path. On an `IOException` it deletes the partial file, calls `onFailed` and returns "". The listener interface also needs `setCancelCallback` and `bindDismissCallback`, because the dialog wires cancellation through it. Any class implementing the old listener will need a look so it implements the new one.

The branching in `onResponse` stays the same. The body is read only when the response is successful. A null body leaves `unit` null, and the code after that probably falls through to the "" callback. As the existing comment says, a non-success status reaches `callback` but not `onFailed`; only a transport failure notifies the listener. I am not changing that split here. The class doc promises exactly one `callback` invocation per path, and the new writer keeps that by always returning a string rather than throwing `IOException`.

Tests should pin down several things. A successful response writes the file at `getWallpaperPath(name)` and the callback gets that absolute path. A stream that throws mid-copy leaves no file behind, calls `onFailed`, and yields "". A non-success or bodyless response invokes the callback once with "". `onFailure` notifies the listener and still reports exactly once.